In the share-intent handling for a single image sent with the SEND action, the URI variable is called photoUri2. That reads like a leftover duplicate and makes the branch harder to follow. It should be named photoUri like the other branch, with behaviour left exactly as it is.

In ShareIntentParser, the branch for "android.intent.action.SEND" with an image type reads the "android.intent.extra.STREAM" parcelable into a local photoUri2. If that is null it throws ImageLoadException with MISSING_URI, and otherwise it calls callback.onPhotoReceived(photoUri2, false). The earlier branch already uses a local named photoUri. Each local lives inside its own block, so the same name can be used in both without a clash. The numeric suffix carries no meaning, and it makes a reader wonder whether a second URI is involved.

I'll simply rename the local to photoUri in that block. The cast, the null check, the exception type and the false flag passed to the callback all stay the same, so nothing else needs to change. Existing tests for the single-image SEND path should still pass as they are. Those tests are a missing stream extra throwing MISSING_URI and a present one reaching onPhotoReceived with false.